Many activities still wrap every findViewById call in an explicit cast to the field's type, such as ClearableEditText, TextView, ScrollView, FrameLayout, LinearLayout or TagFlowLayout. These casts are redundant noise, and lint and the IDE flag each one as a warning. The gift search screen's view setup should read cleanly without them, consistent with the same cleanup across the other activities, and behave exactly as before.

In initViews the search screen looks up each view with a cast: searchInput, searchButton, scrollView, contentFrame, clearHistoryButton, historyLayout, historyTagLayout and moreHistoryLayout. Every lookup is assigned straight to a field of that same type. That means the generic findViewById that infers its return type from the assignment target can do the job, and the casts add nothing. Dropping them doesn't change runtime behavior. A wrong ID or layout type still fails with a ClassCastException at the point of assignment, as the cast does now, only without the explicit syntax. I'll keep the call order as it is, including requestFocus on searchInput and building the RemovableTagAdapter with the still-null historyKeywords along with its comment.

This relies on findViewById being generic, which depends on the compileSdk and on the base activity not overriding it with a View-returning signature. BaseFragmentActivity probably doesn't, but I should check. Casts still matter wherever the result is used as an expression, not assigned to a typed target. The other activities are getting the same treatment, and GiftAddressListActivity still keeps a cast on titleView, which is assigned to a typed target. No new tests are needed. The build compiling and the search screen opening with its history tags are enough to confirm nothing changed.